Several storage-handling spots in the sticker and background download code use placeholder local names such as file2, cacheDir2, f2, i2 and context1. These names say nothing about what the variables hold, which makes the external-folder versus app-cache fallback hard to follow. Rename them to descriptive names with no change in behavior, so the save paths are easier to read and review.

In LogoSaveClickListener, file2 holds the "cachefolder" directory at the root of external storage. It is created when storage is MEDIA_MOUNTED and the directory is missing, and it is null otherwise. The next statement picks between file2 and context.getCacheDir() and stores the result in a variable called file, so two file-like names sit side by side and the reader has to trace which one is the external candidate. I'll call it externalFolder. That matches what BackgroundListFragment's equivalent block will use, so those two copies of the pattern read the same. Pulling both into a shared helper is tempting because the code repeats, but that is a structural change, and this pass is about names only.

The same treatment goes to the sibling files. In StickerDownloadAction.stickerFile, folder and file separate the Stickers directory from the timestamped png. BitmapSaveListener gets savedFile, the TemplatePagerFragment loop gets i, and onActivityResult gets requestCode and resultCode. Renames alone leave behavior the same, so a test only needs to pin down that the save targets stay the same: the external folder when present, the app cache as fallback, and the Documents/Stickers file for the download.